Several classes import RxJava types under aliases: Schedulers is imported as IoSchedulers and ReplaySubject as EventSubject. Readers have to look up the imports to learn what these names mean. It also hides the fact that the presenter's event stream replays past events to late subscribers. The real RxJava names should be used instead, so the code reads plainly and stays consistent across files.

Right now SearchResultsPresenter aliases io.reactivex.schedulers.Schedulers to IoSchedulers and ReplaySubject to EventSubject. It declares events as an EventSubject<SearchEvent> built with EventSubject.create(), and get() subscribes the searcher on IoSchedulers.io(). The alias names mislead. IoSchedulers suggests a special IO-only helper, but it is the plain Schedulers class. EventSubject hides that the subject replays. That replay behaviour matters for anyone who wonders why new subscribers get old SearchEvents.

I am only renaming here: I drop the "as" clauses and switch each use to the real class name. Behaviour stays the same. The subject type, the io/main-thread scheduler pairing and the doOnCancel handling are all untouched. RecommendationsViewModel uses the same IoSchedulers alias, so I change it there too and keep the two files consistent. Other files may still use these aliases, so that needs a search. No new test is needed; compiling and the existing tests are enough to confirm nothing shifted.